The share adapter fetches localized descriptions of a task's kind of place through the search DAO. Place-type lookups are being collected in one place-type DAO, which the task DAO and notification helper also use. Sharing a task tied to a kind of place should read descriptions from that same source, so the share text keeps naming the place in the app's language.

When AppShareAdapter builds the reminder string for a task with a place type, it has two branches. Each checks whether getDescriptions() is null and, if so, fills it by calling databaseHelper.getSearchDao().getDescriptions(...) with the R.string.language value. It then reads the first description. In one branch this follows a pin emoji; in the other it follows ", at ". Other callers are moving to MarkoDatabaseHelper.getPlaceTypeDao().getDescriptions(placeType, language). That includes TaskDao and NotificationHelper, which used getPlaceTypeDescription on the search DAO. So the adapter should call the same method. Leaving it on the search DAO would keep two paths for one lookup, and it could break if the search DAO no longer offers this method.

The fix is to swap the DAO in both branches. The null check, the language argument and the get(0) read stay the same. I'm not adding a fallback for an empty description list, because that would change behaviour beyond this move. I still need to check that the place-type DAO's getDescriptions takes a PlaceType and a language string and returns the list that setDescription expects. A test should share a task whose place type has no loaded descriptions and confirm that both text formats contain the localized description.